Dialog code that runs over the screen in front still reaches the current activity through a separate settings class, Settings2. The delete confirmation and similar callers should use the main Settings class for this. That leaves one place to ask, not two that can drift apart.

DeleteConfirmListener.onClick shows the delete question over whichever activity is in front at click time. It fetches that activity through Settings2.getCurrentActivity() and passes the apply and cancel listeners along. The same Settings2 lookup appears in many other places: the geocaching search tasks, the route response handler, RouteGuide's end-of-navigation question, and the legend and save-place click listeners. I want a single settings entry point, so every caller should use Settings.getCurrentActivity() instead. I still need to confirm that Settings offers that method with the same meaning.

I am not adding a wrapper or keeping Settings2 as an alias. A plain swap of the import and the call keeps the behaviour exactly as it is: the activity is still looked up at click time, not stored when the listener is built. Every caller has to move together, including ones in other packages. A search for leftover Settings2 references should come back empty, and the project should compile. A test should check that the delete question still appears over whichever activity is current when the click happens.